Several screens and click listeners use the common spinner view by member names it does not declare. The bill form reads a `required` flag. Callers also expect a placeholder index, `selectByLabel`, `reset`, `clearError`, and a static `setItemsWithDefaults` that takes a mask. Without these, those callers cannot build or run.

The spinner should offer these names and behave exactly as its existing members do. Existing users of `isMandatory`, `setRequired` and the current fill and select methods must keep working unchanged. The array-filling step for the XML string attributes should also use a clearly understood helper.

Today the mandatory state lives in `isMandatory`. It is read from styled attribute 8 in the constructor and written by `setRequired`. `setItemsWithDefaults` clears both lists and, when `defaultItemText` is non-empty, puts it first with id "-1". Selection, clearing and error hiding already exist as `selectItemByName`, `clearSelection` and `hideError`. The static entry with a mask exists only as `setItemsWithDefaults$default`. The attribute string arrays are appended through `zd.o_2.j`, a helper whose purpose is unclear from its name. Nothing in the class is wrong as such. The callers simply speak another vocabulary.

I could rename the existing members, but that would break whatever already uses `isMandatory` and the current method names. Extension properties in the Kotlin click-listener file already bridge some names, but that approach does not serve Java code that reads a plain field. So I keep the aliases inside the class. `required` is a public field that mirrors `isMandatory`, assigned right after the attribute is read and again in `setRequired`. `selectByLabel`, `reset` and `clearError` delegate to the existing methods. A public static `setItemsWithDefaults` with a mask forwards to `setItemsWithDefaults$default`. Its four-argument signature differs from the instance method's, so the two overloads do not clash. For the arrays I use Kotlin's `CollectionsKt.addAll`, which appends every element of the array to the list. I should confirm the old helper did the same and nothing more.

The weak spot is keeping the two flags in step. Any place that assigns `isMandatory` directly, bypassing `setRequired`, would leave `required` stale, so I need to search for such writes. `hintPosition` starts at -1. `setItemsWithDefaults` sets it to 0 when a default text is given and back to -1 otherwise. That covers refills that drop the placeholder. Spinners filled only from XML arrays keep -1, which is correct because they have no placeholder.

Tests should pin down several things. `required` should equal the XML attribute after inflation and follow `setRequired` both ways. `hintPosition` should be 0 after a fill with default text and -1 after a fill with an empty one, including when it was 0 before. `selectByLabel` should return false for an unknown label. It should match regardless of case, which I still need to confirm `selectItemByName` actually does. The static call with each mask should produce the same lists as `setItemsWithDefaults$default`. The XML string arrays should still populate the names and ids in order.